On the dashboard, after the activity is recreated (for example on rotation or after process death), switching to the account tab no longer refreshes the performance data on the visible page. The refresh should reach the performance page actually on screen, whether freshly created or restored.

Right now showAccountTab calls refreshData on tabViewModel, a lazily created PerformanceFragment. The comment assumes pager page 0 and this refresh share that one instance. That only holds on a fresh start. When the fragment state is restored, the child FragmentManager probably brings back its own PerformanceFragment for page 0, and the adapter never asks for our lazy one. Touching tabViewModel then builds a detached fragment, and refreshData goes to a fragment that isn't displayed.

I'll look in childFragmentManager.fragments for an existing PerformanceFragment and call refreshData on it. If none is there yet, I fall back to tabViewModel. I prefer this to tracking the instance by tag because the pager's tags depend on the adapter. I'll also update the comment on tabViewModel so it no longer claims a shared instance. A test should recreate the dashboard, switch to the account tab, and check that refreshData reaches the restored, attached PerformanceFragment.